The shared dialog-button handler no longer builds against the screens it drives. Those screens now use different names for many members: the image-download activity's list and progress fields, the order preview's delete and close helpers, and nearly every list screen's "clear filters" action, which is named differently on each screen. The handler also relies on a listener class and a fragment-to-activity path that are no longer the ones to use. Please bring the handler back in line so every confirm, clear-filter and delete button does what it did before and the project compiles again.

The handler switches on an integer case and casts `target` or `dialog2.getActivity()` to a concrete screen, then reaches straight into that screen's fields and methods. So each branch depends on the exact names each activity exposes. Those names have moved: the image-download activity now keeps `images` and `progressCounter`, and the download progress dialog takes its callback through `imageDownloader`. `PedidoPreview` now declares `internalId`, `orderNumber`, `date`, `code`, `summary`, `title` and `subtitle` as public fields, and sets `title` and `subtitle` in `onCreate` from `isAcopio`. Every branch that still uses the old names fails to compile, and that is the whole problem.

I am not adding any behaviour here. I mostly rename each access to the member the target now declares. For the image download that means building the dialog with `activity.images.size()`, storing it in `progressCounter`, and wiring `MultiCallbackListener(1, activity)` in place of `DialogActionDispatcher`. `MultiCallbackListener` already handles other numbered cases for these wizards, so case 1 probably needs a matching branch there, and I still need to check that. For the pedido delete, the pending code and summary come from `getPendiente()` and `getDetalle()`. The delete goes through `deletePending`, still with the same arguments, and success ends with `closePreview()`. `StringViewUtils.concat3` now takes a String prefix, so I pass "" instead of a new StringBuilder.

The filter-clearing cases take the most care, because there is no single naming pattern. `ClienteLista` uses `onFilterCleared`. `ClienteGeneracionReciboActivity`, `RemitosConsulta` and `Promociones` use `limpiarFiltros`. `EclientesCuentaCorriente`, `MisActividades` and `ComprobantesPreviews` use `resetFilters()`. `Trazabilidad`, `CalendarActivity`, `MotivoNoCompraConsulta` and `ComodatoConsultar` use `clearAllFilters`. The wizard variants differ in the same way even though all keep the argument 4. The comodato and p1 comodato wizards now call `resetAllFilters(4)` and `clearAllFilters(4)`. The remision wizard and `WizardOrder2CatalogActivity` both call `clearAllFilters(4)`. For case 25, the p1 devolucion wizard calls `applyFilters(4)`. That name reads oddly for a clear action, so I have to confirm that this method really resets the filters before I trust it. Case 6 appears in both switch blocks, mapping to `removeClientFilter()` in the first and `clearFilters(false)` in the second. I keep them distinct, as the old code did.

A few branches touch fields rather than methods. `Favoritos` now holds its floating menu in `fab_menu`. In the reclamos branch, `actionMenu` stays, but the filter list becomes `estadosFiltro`, the reload becomes `cargarReclamos()`, and the flag set before collapsing the SearchView becomes `ignoreClose`. That flag has to be set before `setIconified(true)`, as it is now, so that the close listener does not react to the programmatic collapse. `PickingProductos` in cases 85 and 86 now uses `clearFilters(true)` and `filterItem`.

The default branch used to reach the host activity through `frag.host.owner`. I switch it to the fragment's own `getActivity()`, which gives the same PreviewActivity without relying on internal fields. `SearchListDialog` hands its listener `adapter.selectedPosition`. I should check that `onItemSelected` expects a position there and not an item object.

Most of the proof is that it compiles. Beyond that, a test should open each filter dialog, press the positive button, and check that the screen's filters really clear and its list reloads. It should also confirm that deleting a pedido produces the "Borrado" notification, sets result -1 and closes the preview, and that the image download shows a non-cancelable progress dialog sized to the image count.